The BBS image adapter is hard to read. Both branches of onBindViewHolder hold an image bean in a local named commentListBean, which suggests a comment when it is actually a post image. onCreateViewHolder also keeps a throwaway local just to return it. The comment adapter has the same problems with its holder1 local. The bind and create code should read clearly, with names that say what each value is, so future changes to image loading are less error-prone. Behaviour must stay exactly as it is: same URLs, same placeholder, same click handling.

In onBindViewHolder the adapter checks whether the item at the position is a SelectBbsListForPersonBean.BbsListBean.BbsImageBaseListBean. If it is not, it casts the item to SelectBbsDetailByBbsIdBean.BbsImageBaseListBean. In both branches the cast result goes into a final local called commentListBean. That name is misleading: these are image beans, and the project also has real CommentListBean types, which the comment adapter uses. I will rename the local to imageBean in both branches. Each branch is its own scope, so reusing the same name is fine. The Glide load, including the "?x-oss-process=image/resize,w_480" suffix, the placeholder and centerCrop options, and the target view, stays character-for-character the same apart from the receiver name.

The locals are final, so they may be captured by the click listeners in the parts of each branch I'm not rewriting here. I still need to look through those listener bodies and rename every reference, or the file won't compile. In onCreateViewHolder the temporary vh does nothing, so I will return the new BBSImageViewHolder directly.

I'm deliberately not touching behaviour. The instanceof/else split still treats any non-list item as a detail bean and can throw ClassCastException. The suffix still assumes the image id has no query. Both of these are outside this cleanup's scope.

The matching cleanup belongs in CommentAdapter: holder1 becomes commentHolder in every use, including the one passed to CommentLongClickListener, and its onCreateViewHolder drops the same kind of temporary. Since nothing observable changes, there is no new behaviour to test. The useful check is that the project compiles and that any existing adapter tests or manual runs show the same images and click actions as before. That would confirm no reference was left under the old name.